The class that holds a product's SKU label (slug, name, thumbnails) is named ProductOptions, and the detail model is named ProductDetail2. Neither name says what the type is. Rename both to clear names, SkuLabel and ProductDetail, so that the detail-screen code is easier to read and maintain.

Today the label-click branch in DetailClickListener2 checks whether the clicked view's tag is a ProductOptions. If it is, the listener reads its slug and opens LabelActivity with that slug as the "label" extra. The type really is one entry of the parsed skuLabels array, so ProductOptions misleads anyone reading it. I'm renaming the class to SkuLabel. I'm also renaming the parsed model ProductDetail2 to ProductDetail, its factory parse included. This is a pure rename with no behaviour change, so the listener's import, the type check, the cast and the comment all just switch to SkuLabel.

Anywhere else that sets these tags or refers to either old name must be updated in step, including adapters and views that build label chips. I still need to check those. The test to pin down: tapping a label view still starts LabelActivity with the right slug, and views with any other tag still do nothing.